In the task tags search field, the suggestion popup shows nothing when the user types. The constructor reads the injected suggestion provider before field injection has filled it in, so the field ends up with no provider. The injected provider should be applied once it is actually available, so that typing offers existing tags as suggestions.

Right now the constructor of TaskTagsSearchField calls setSuggestionProvider(suggestionProvider). The comment next to that call already admits the weakness: the value only exists if injection has happened by then. With field injection it has not. The constructor runs before any fields are injected, so the field is probably still null at that moment and the search field gets no provider. The matcher, the setHidePopupWithSingleChoice(false) call and the new-item producer that builds a Tag from the typed text do not need injected values, so they can stay in the constructor as they are.

I could switch to constructor injection. That would change how the class is built and affect every caller, so I'd rather move just this one call into a private @Inject method. Injected methods run after injected fields, so suggestionProvider is set by the time that method runs. A test should build the field through the injector and check that the provider it ends up with is the injected one, not null.